The upgrade routines in the PortMaster upgrade view use cryptic local and parameter names: the text read from the path field is held in a variable called `rv`, and the file handed to the per-unit upgrade method is a parameter called `u`. Anyone reading or maintaining the upgrade flow has to trace back to work out what these hold. The names should say what they are, a path string and the upgrade file, so the code reads clearly. Behaviour, messages, logging and the upgrade itself must stay exactly the same.

In `upgrade()`, the text of `m_path` is read into a local named `rv`, checked for null or empty, and then used to build `m_upFile`. In `upgradePM(LEPortMaster p, File u)`, the parameter `u` is used in the status message, in the construction of `LEDSSPMUpgrade`, and in both the on-screen log and the `m_prw` log-file output after a successful upgrade. Neither name tells the reader anything. `rv` reads like a return value although nothing is returned, and `u` is a single letter for the most important argument of the method.

I'll rename `rv` to `path` and `u` to `upFile`. Both are purely local, a method local and a parameter, so callers are unaffected. Whatever invokes `upgradePM` passes arguments by position and never sees the parameter name. I'm choosing `upFile` because it mirrors the existing `m_upFile` field and keeps the relationship obvious. Someone might ask why `upgradePM` doesn't just use `m_upFile` directly and drop the parameter. That would change the method's contract and tie it to instance state. That is a behavioural refactor, not a naming cleanup, so I'm leaving the signature's shape alone. A local `path` doesn't shadow any field the method uses here, and `m_path` is distinct thanks to its prefix.

Every use of `u` inside `upgradePM` has to be updated: the status string, the `LEDSSPMUpgrade` constructor, `m_log.append`, and `m_prw.print`. Missing one would simply fail to compile, so the compiler guards the rename. No strings, observer handling, or control flow change. The empty-path error, the does-not-exist error, and the success text all stay byte-identical. No new test is really needed. The existing behaviour, with the same error dialogs and the same log output naming the file's absolute path and hostname, should still hold, and a clean compile confirms the rename is complete.